The code in MainActivityV5 that rebuilds the web URL from the local IP uses throwaway names, `temp` and `temp1`, for the host-and-path string and for its host portion. That makes the code hard to follow. Readers should see what each value holds, and behaviour must not change.

The block takes ConstDefine.WebUrl and drops everything up to the first "//". It then splits the remainder on "/" and takes the first piece, the host with any port. The path is whatever follows that piece's length. It then builds newUrl from localIp, intpart and that path. The logic is fine, but the names `temp` and `temp1` say nothing. Someone reading it has to trace the splits to learn that one holds the URL without its scheme and the other holds just the host segment.

I only rename: `domainName` for the scheme-stripped string and `hostPart` for the leading segment. I keep every contains, split and substring call exactly as it is. I am not restructuring the parsing, for example by moving to a URI parser, because that could change how edge cases behave: URLs with no "//", no "/" after the host, or an embedded port. This is meant to be a pure readability change. Both names are local to this block, so nothing else needs updating. Any existing test of the resulting newUrl should still pass unchanged.